The ad adapters do not agree on where LoadCallback comes from or on which StringUtil helper builds the ad network platform name. This file imports it from a `loading` package and calls `joinPlatformName`. Other adapters use `platformName`, `getPlatformName` and other packages. All adapters should use the single shared LoadCallback and the single platform-name helper, so that they compile against the same contracts and report platforms the same way.

In InterstitialFullAdapter2, LoadCallback is imported from `loading`. Both the show path and the click path build the platform name with `StringUtil.joinPlatformName`, passing the ad network name and the custom ad network name from the show eCPM info. In the show path, when the result is not empty, it goes into `reportBuilder.platform(...)`. In the click path it is only stored in `platformName`. Some sibling adapters call a differently named helper with the same two arguments. The listener is being consolidated under `app.ads.listener`, and the helpers are being merged into `StringUtil.resolvePlatform`. Left alone, this file would point at a package and a method that no longer exist.

Here I only repoint the import and swap both calls to `resolvePlatform`. The null check on `showEcpm` and the `isEmpty` guard stay as they are. I should confirm that `resolvePlatform` handles a null custom name the same way `joinPlatformName` did, because an empty result suppresses the report. A test should check that, for the same pair of inputs, the platform string sent to the report builder is unchanged from before.